Every job test (information, locations, calendar, favorites, routes) carries its own identical copy of the helper that polls the main looper until a condition holds, and several also copy a view-tree text collector. Keep one shared copy so the tests cannot drift apart.

InformationJobTest has a private static waitUntil(Callable<Boolean>). It checks the condition up to 250 times. Between checks it sleeps 20 ms and idles the main looper through shadowOf. At the end it asserts the condition with assertTrue. The same body is pasted into the other job tests. RoutesJobTest even exposes it package-private, and FavoritesJobTest and RoutesJobTest also paste a recursive texts(View). I'd rather move both helpers into one shared test utility class than have the tests reach into RoutesJobTest's package-private method. That method lives in a different package from most of the tests, so they couldn't reach it anyway. A plain final class with static methods fits, since the tests extend nothing in common.

In this file I import waitUntil statically and drop the local copy and the Callable import. The loop bound, sleep and final assertion have to stay exactly as they are, or timing-sensitive tests may change behaviour. In RoutesJobTest, its own no-arg texts() collides with a static import, so calls to the shared texts go through the class name. Leftover imports here, such as Looper, shadowOf and assertTrue, still need a look. The existing tests passing unchanged is the check.